The parking favourites screen should build without depending on Java 8 lambda support, like the rest of the code. Its delete-button and card-tap handlers should behave as they do now: delete asks for confirmation, and a tap opens the chosen favourite.

Right now `deleteButtonCallback` is a lambda. It stores the tapped index in `deleteFavoriteIndex` and starts `BottomMenuActivity` with the localised "delete favourite?" title under request code 29, so `onActivityResult` can pick up the answer. `cardBackgroundCallback` is a one-line lambda that calls `onFavoriteClicked(favoriteList.getItems().get(index))`. Both only use lambda syntax to implement `GenericAdapterClickCallback`. I plan to write them as anonymous `GenericAdapterClickCallback` classes that override `onClicked(int)` and keep the bodies the same. The other option the code suggests is raising the language level or turning on desugaring in the build. That reaches well beyond this screen, so I am keeping the fix local.

One thing to check is `this`, which means something different inside an anonymous class. The intent already uses `ParkingFavoriteListActivity.this`. `startActivityForResult`, `getLokaliseString`, `onFavoriteClicked` and the fields all resolve to the outer activity, so behaviour should not change. Other screens probably use the same kind of callback lambdas, and those still need a look. A test should check two things. A card tap opens the favourite at the tapped index. A delete tap records that index and starts the bottom menu with request code 29.